The doctor visit plan adapter still calls the old helper names for checking a doctor's name and for the delete and restore prompts. The shared CommonUtils and DialogUtils helpers are being renamed across the app, so this adapter has to follow to keep building.

When the user long-presses a plan and `canDelete` is true, `showActionDialog` builds a message. The message is the 1-based position, or the doctor's name when that name is not blank. It then opens either a delete dialog (`showDeleteDialog`) or a restore dialog (`showRestoreDialog`), depending on `getDeleted`, and wires in `markDeleted` or `unmarkDeleted`. The other callers are moving to renamed helpers: `isNotBlank` becomes `hasText`, and various `DialogUtils` methods get new names. The adapter has to use the same vocabulary.

I swap `isNotBlank` for `hasText`, assuming the same blank semantics. I still need to check that `hasText` treats whitespace-only names the same way. Both branches now go through `showConfirmDialog`, so the branch still decides which callback runs, but the dialog itself no longer tells delete from restore. I still need to look at whether its title or wording suits both actions. A test should pin down that a blank name falls back to the position, and that confirming runs the correct mark or unmark callback.